The composable lambda classes in app.onu, including ConnectionFormContent, type themselves against unclear local aliases (R1.e_2, R1.a_2) and return F1.A_2.a. Nobody can tell from these names what the classes implement or what they return. They should use the standard Kotlin function interfaces and Unit, so the screen code is readable and matches how callers pass callbacks.

Today ConnectionFormContent implements R1.e_2, keeps its onConnect callback as R1.a_2 and returns F1.A_2.a from its invoke body after the composer branch. From how they are used, these look like the two-argument function interface, the no-argument callback and the Unit singleton. The names hide that. I plan to state the types outright: kotlin.jvm.functions.Function2 for the class, Function0 for the onConnect field and constructor parameter, and kotlin.Unit.INSTANCE as the return value. I am not adding a wrapper or adapter type over the aliases, because that would only add another layer of indirection.

This cannot be done in one file alone. SaveConfigAction, ScreenAction, ConfigStatusContent, SettingsContent and ActionWrapper pass these callbacks to each other, and they cast them, so they all need the same swap. That includes the Function1 casts in ActionWrapper. Other files still need a look for leftover uses of the aliases. Behaviour should stay the same. The constructor argument order and the field assignments do not change. A test should build ConnectionFormContent with a stub Function0, invoke it, and check that it returns Unit.INSTANCE and that onConnect is the same object that was passed in.